The material-related view models still build their repository from the old Retrofit service interface and the old global configuration object, and they read `entrance` from that object too. The old interface and config object are being retired in favour of a shared material API and a shared application config. Every view model, including the poster-selection one, should point at the new pair so nothing depends on the old symbols.

Right now SelectPosterViewModel lazily creates a GroupMaterialApi from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It also seeds posterRequest, a RequestQueryPoster with pageSize 20, using applyScene = JlBbxConfigure.entrance. Both references have to move together. If only the service interface changed, the file would still compile against the old config object and keep a dependency I am trying to drop. So I switch the imports to material.api.MaterialApi and jalvoria.AppConfig and use AppConfig.retrofit and AppConfig.entrance. The wrapping GroupMaterialApi stays exactly as it is. I leave the paging logic and loadedCount untouched.

The same swap is needed across the sibling view models. Some of them import config.JlBbxConfigure and others configure.JlBbxConfigure. One still constructs JlBbxRepository instead of GroupMaterialApi, and that needs converting as well. I should check that MaterialApi declares every endpoint the repository calls. I should also check that AppConfig exposes entrance with the same meaning. Otherwise poster queries would be sent with the wrong scene. A test should confirm that the poster request carries AppConfig.entrance as its applyScene, and that loading a page still goes through the repository.